The bottom-sheet fragment for products that need no prescription finds its sheet container through a project-specific id holder, DesignIds.design_bottom_sheet. It should use the Material library's own container id, like the other bottom sheets. Then the lookup no longer depends on a local alias that other screens are dropping.

In onShow, PresNotRequiredProductsFragment casts the dialog to BottomSheetDialog and calls findViewById with DesignIds.design_bottom_sheet, from the resources.DesignIds import. It then builds a BottomSheetBehavior on that FrameLayout and sets STATE_EXPANDED. The other bottom-sheet dialogs and the snackbar styling are moving to com.google.android.material.R.id. This fragment should follow, so DesignIds can stop being referenced. I use the fully qualified com.google.android.material.R.id.design_bottom_sheet inline rather than importing Material's R, which would probably clash with or confuse any app-level R class. Then I drop the now-unused resources.DesignIds import.

The edge case is the null lookup. BottomSheetBehavior.from throws if the view lacks a BottomSheetBehavior, and a null argument would probably fail as well. So the id must really be the container that BottomSheetDialog inflates. A test should pin down that showing the fragment finds a non-null sheet and leaves it in STATE_EXPANDED. The canceled-on-touch-outside setting stays as it is.